Service lookups and the WindmillConfig helper are pulled from several different packages, such as lib.windmill.runtime.common, common.windmill.bundle.kit and core.wml.base.bundle. Each has its own ServiceManager or ServiceLocator singleton. The container code, including the logging utility WMLLogUtils, should resolve services and config through one shared entry point so that a registration is seen in every place that looks it up.

Today WMLLogUtils builds its log record and then asks ServiceManager.getInstance().getService(IWMLLogService.class), using the ServiceManager from lib.windmill.runtime.common. It does this at both logging entry points. If that returns null, the method returns early, so nothing reaches the log service or the devtool watcher. WindmillConfig comes from lib.windmill.runtime.common.config.env. Other classes in the container use their own managers from other packages, so a service registered in one probably isn't visible from another. That would make logging drop out silently.

I'll switch both lookups to the static WMLServiceManager.getService and import WindmillConfig from com.taobao.windmill.bundle.container.util, matching the other call sites being moved. I'm not keeping getInstance() chains, because the goal is one registry, not another facade. The null check and the early return stay as they are, so a missing service still means no output. AppConfig and the rest of the imports are untouched. A test should register an IWMLLogService through WMLServiceManager and assert that both logging paths reach it. It should also assert that with nothing registered, both paths return without throwing.